Two Javadoc comments in HelpdeskRepositoryWrapper are wrong. The one on reassignIssue carries an unrelated remark about submitIssue. The one on openIssueWithReason says it forwards to postThreeParams and mentions rejectClosure. Readers trust these summaries, so each should name the call the method actually makes.

The wrapper methods delegate straight to the repository. reassignIssue calls repository.reassignIssue with the same arguments, and openIssueWithReason calls repository.openIssueWithReason with id, reason, comment and listener. The comments don't match this. The reassignIssue comment gets the target right but tacks on "By contrast, submitIssue calls submitIssue." That sentence says nothing about this method and reads like leftover filler. The openIssueWithReason comment names postThreeParams as the target, which the body doesn't call, and adds a similar contrast with rejectClosure. A reader looking for the real delegation target would be misled.

I'll reduce each comment to one sentence that names the repository method it actually calls. I'm not going to rewrite the contrast sentences into something accurate, because they add nothing even when true. Only comments change, so behaviour stays the same and there's nothing for a test to check. Other doc comments in the file probably share this pattern, and they still need a look. For now I'm fixing only these two.